This class reaches the Kotlin runtime helpers through an unclear alias, hy4. Readers cannot tell at a glance which null checks and equality checks are meant. Calls should go to the standard Kotlin runtime by name, with no change in behaviour, so the code reads plainly and matches the other files.

Today the class imports hy4 and uses two members. hy4.p is called when the presenter getter finds presenter null, and a throw null follows it that normally never runs. hy4.c compares the first child's tag with "com.instabug.library.zf3" to set z. From how they are used, these probably match Kotlin's uninitialized-property exception and null-safe equality. Other files are moving the same helpers to Intrinsics by name (throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter), so I do the same here rather than wrapping hy4 or renaming it locally.

The swap should keep behaviour the same. Accessing presenter before it is set still throws, with a message naming the property "presenter", and the trailing throw null stays so the compiler is satisfied. areEqual handles a null tag2 without throwing. If I replace every use in this file, the hy4 import can go, but I still need to check for stray references. A test should cover two things: the unset presenter throws with a message naming "presenter", and z becomes true only when the tag equals that string.